When a game is relaunched under the same launcher id, the old renderer's garbage collection can wipe out the registry entry that now belongs to the new renderer, so lookups by id stop finding the live renderer. The shared renderer map is also touched from different threads without protection. Stale cleanup should only ever remove its own entry.

Today rendererMap is a plain HashMap keyed by launcherId and holding weak references. The comment on it says entries are maintained by handleDestroy and finalize. Each renderer's finalize unconditionally removes the entry for its launcherId. Finalizers run on the finalizer thread, at an unpredictable time. If a new renderer has already registered under the same id, the old one's finalize deletes the new entry. That unsynchronised access from the finalizer thread alongside other threads is also a data race on a HashMap.

My fix switches the map to ConcurrentHashMap. In finalize I read the current reference and act only if it has already been cleared, meaning its referent is gone. A live entry necessarily points to some other renderer, because this one is being finalized. I then remove with the two-argument remove(key, value). That way, if a newer renderer swaps in between the get and the remove, it is left alone. ConcurrentHashMap rejects null keys; launcherId is probably a primitive int, but that is worth a check. A test should register a second renderer under the same id, finalize the first, and confirm the second is still found.